Configuration defaults and time conversions across the ITA code are written as bare numbers: the 60-second duplicate-check cache interval, the `* 1000` seconds-to-milliseconds factor, DB counts, retry counts, session counts and thread-start pauses. The meaning and the shared values are hard to see and easy to let drift apart. In the duplicate-message checker, the key helper is named as if it returned a hash code, but it returns a plain concatenated string. Defaults and names should say what they mean, and behaviour should stay the same.

In DupMsgChecker the cache interval comes from `itaConf.getInt("dupcheck.ita.cacheinteval", 60) * 1000`. Only a comment says what the 60 or the 1000 stand for, and the same seconds-to-milliseconds multiply appears in Controller for `retry.interval`. I'm replacing both literals with named values from the shared config-constants class that the other facades now use. The default becomes DEFAULT_DUPCHECK_ITA_CACHEINTERVAL and the factor becomes SECONDS. Those constants need to hold 60 and 1000, or the cache window silently changes. A test should pin down that with no setting the interval is still 60000 ms, and that a configured value is still multiplied by 1000. I'm keeping the config key spelled "cacheinteval" because renaming it would break existing config files.

The private helper createHashCode builds `recipientNum + "^" + content` and uses that whole string as the map key. It never hashes anything, so the name misleads readers into thinking collisions are possible. I'm renaming it to createKey. That is safer than making it return a real hash, which would bring in the collision risk the comment says is avoided. Both call sites change, in checkDupMsg and in the method that stores a MsgInfo. The helper is private, so nothing outside the class should break, though I'll probably grep for the old name anyway. Behaviour should be the same: "0101"/"hi" still maps to "0101^hi", and existing tests should pass unchanged.